Several parts of photo posting misbehave and none of it is covered by tests. When an upload fails for lack of a location, its header stays above the popular list; once a fix arrives and rows load, dragging that list should scroll normally, even before any photo row has set the scroll label. Tapping a picture in the chooser looks it up in the media store by id, and that lookup should be closed afterwards. A camera shot should still reach the crop screen if the system recreates the chooser while the camera app is open. In message mode, picking a picture that is no longer in the store should show "获取照片失败" rather than fail silently or crash. A third picture should appear in the grid's second row. These paths are what people hit on real devices, so each needs a test that fixes the expected behaviour.

Each of these cases sits on an edge of the posting flow that the existing tests in this class never reach. Those tests walk the happy path: open the tabs, tap post, choose, crop, caption, upload. Each new case needs a test that reproduces it the way a person would. The production fixes behind them still need a careful look, and some may live in files I have not yet opened.

The failed-upload case starts with Amy registered, six photos posted at the Bund, and the main activity opened without a location fix. Posting from the grid then fails, and its header stays on top of the popular list. Next I simulate a network fix through the shadow LocationManager and let the backend idle, so the six rows load. After that I drag the list up by a quarter of its height. The scroll-label logic probably assumes a photo row has already set the label, so the first drag with a header on top can dereference something that is still empty. The assertions are that there are six rows and that the list still has two header views after the drag. Above all, the drag must not throw.

For the cursor leak I want to see the real cursors rather than mock the ContentResolver. So I subclass HostMediaStore, register it with Robolectric as the "media" provider, and record every cursor whose selection begins with MediaStore.Images.Media._ID followed by "=". The list is static, so it is cleared at the start of the test. The test taps the one added picture, presses next, and expects exactly one lookup by id. Closing may happen after a background load, so I wait with People.until until that cursor reports isClosed, instead of asserting it at once.

The recreation case covers a real Android hazard. The chooser builds a file URI for MediaStore.EXTRA_OUTPUT, and that output file is probably held only in a field, so a recreated activity has lost it when the result arrives. I drive this with an ActivityController. The test taps the camera cell and writes a picture to the output path, then calls recreate, delivers RESULT_OK to the new instance, and checks that the crop intent's "photo" extra is that same File. The fix is probably to save the path in instance state, which still needs a look.

In message mode, started with the "com.zenralia.photo_choose" action and "msgsend" set, the all-pictures button returns a content URI. That URI may no longer resolve, so the test uses id 99 in an empty store. The wanted result is the toast "获取照片失败", which is read through People.toast.

The grid test adds one older picture alongside the two the setup presumably provides, and expects two rows in the chooser's list. The first row holds the camera and the two newest pictures, and the second row's iv0 carries the oldest picture's id as its tag. This pins down the index arithmetic that probably drops or shifts the third picture today. The new imports Cursor, ArrayList and ActivityController support these tests, and the tests elsewhere that change alongside this one cover separate list-paging fixes.